Checkout can only create an order and start its payment in one request for a plan, with no way to choose a payment gateway. The app needs to create an unpaid order first, pay it through a chosen gateway, and later look the order up to confirm its status.

Today `ApiUrls` builds one order address, `getCreateOrderUrl(planId)`. It points at the plan's order endpoint under the first session's `authUrl`, and the interpreter posts to it with a `redirect_back_url` parameter. That single call both creates the order and returns the payment page. The new checkout flow needs three separate server operations: create an order for a plan, start that order's payment through a gateway, and fetch the order with its payment status so verification relies on the server rather than on what the return link reports. So I need three more URL builders next to the existing one.

I keep the same pattern as the others. Each is a suspend function that reads `configProvider.getFirstSession().authUrl` and ends with a trailing slash, and the payment and details builders put the order id into the path. I leave `getCreateOrderUrl` alone because something may still call it. That needs a look.

The creation path uses singular `order/`, while the payment and details paths use `orders/{id}/`. I should confirm that split with the backend.

A test should check that each URL builds from the session's base URL, carries the id in the right place, and keeps its trailing slash.